The business-count labels in MainFragment wrap an already-built string in String.valueOf, as in String.valueOf(startBiz.getBizNum()+"票"). The wrapper does nothing and reads as if a conversion were needed. As part of a wider cleanup of redundant casts and conversions, these labels should read cleanly. They must still show the count with the "票" suffix, for example "12票", and the container counts must stay bare numbers.

In the refresh path, MainFragment fills three count labels: mStartPortCountTv, mOnSeaCountTv and mDesPortCountTv. Each gets getBizNum() joined with "票" and then passed through String.valueOf. Since the concatenation already yields a String, String.valueOf returns it unchanged, so the call only adds noise. I'll pass the concatenated expression straight to setText. That gives the same text, because string concatenation turns the number into its decimal form just as before.

The 20GP, 40GP and 40HQ labels are different. They get bare numeric values, and setText with an int would be read as a resource id, so String.valueOf there does real work and stays. This matches the cleanup elsewhere, where redundant casts on ButterKnife.findById and the map lookups are being removed. No behaviour should change. A quick check is that a bizNum of 12 still renders "12票" in all three labels. If getBizNum can return a boxed null, the label probably shows "null票" both before and after, so that case is unaffected.